The publish-screen category sheet has no test coverage, so regressions in how it loads and presents its rows can slip through unnoticed. When it opens with a category and a list of rows, it should fetch and show those rows in its list and log a "view" event for its module. In the normal layout it should leave its own header hidden, put the category title ("Audience" for AUDIENCE) in the host action bar, and go back when the nav icon is tapped. In the compose layout it should show its own header instead, with that title and a "Back" action that also closes the sheet.

The sheet takes its inputs from arguments: a category name, a compose-layout flag and a list of row strings, all keyed by constants on BaseSheetFragment. It reads the user session, so a session has to be set on ReactConfigFactory before it opens. It also has two ways of showing its title. In the ordinary layout it relies on the host action bar through configureActionBar, and its own header view stays gone. In the compose layout it shows its own header with a title and a back action. Both routes should end in the same back navigation.

I add a small helper to the existing Part11ScreensTest that sets a session, builds the extras with category "AUDIENCE", the layout flag and two rows ("Everyone", "Close friends"), opens the screen through Screens.open, and returns the fragment found at android.R.id.content. Opening through Screens matches how the other screens in this suite are driven. It exercises the real creation path rather than instantiating the fragment by hand.

The first test covers the ordinary layout. It checks that the recycler view uses the sheet's adapter and that the adapter's items are exactly the two rows passed in. That pins the "not loaded before, so fetch" path. It checks that the category header is GONE, and that the first logged analytics event is "view" with module "PublishScreenCategorySubFragment". Then I build an ActionBarHostView for the activity and call configureActionBar on it. The title should read "Audience", which shows the category is turned into a display title, not echoed raw. The nav icon should be visible, and clicking it and idling the main looper should leave no fragment in the content container.

The second test covers the compose layout. The header should be VISIBLE, its title TextView should read "Audience", and the action view should carry the content description "Back". Clicking it should remove the fragment the same way. I need a TextView import for the title lookup. Any resource ids, fields such as adapter, recyclerView and items, or the session getter that the tests reach into still need a check that they are visible from the test package. The back click only takes effect after the looper is idled, so both tests idle it before asserting.